The `doget` helper in `Function` calls the HTTP client library through single-letter names: `a_2`, `b`, `cb_info.a(...)`, `cb_info.g().g()`, `aq.d()`. The code reads as noise, so it is hard to tell which call sets a header, the timeout, the proxy or the URL. It also has to be kept in step with other network helpers that are moving to the library's readable API.

The helper should use the androidquery public API under its real names. It must keep exactly the same behaviour:
- same request headers, timeout and retry count
- WAP proxy handling
- non-200 error
- trimmed string result
- error reporting
- cleanup of the client

Right now `doget` creates an `a_2` client and a `b<String>` callback. If `Utils.isWap()` is true it sets the proxy from `Proxy.getDefaultHost()` and `getDefaultPort()`. It then adds four headers (Cache-Control, Accept-Language, an iPad User-Agent and Accept-Encoding), sets a 15000 ms timeout and one retry, sets the URL and String type, and runs the request synchronously. A status other than 200 throws `NetworkErrorException` with "http status:" plus the code. Otherwise it returns the trimmed result. Exceptions are reported and rethrown, and the client is released in `finally` when it is not null.

The problem is only readability. `a(...)` is overloaded for proxy, header, timeout and URL, and only the argument types tell them apart. `g().g()` hides that it is the status code.

I'll map each call by its signature:
- the two-string `a` calls become `header`, and the host/port form becomes `proxy`
- `a(int)` becomes `timeout`, `b(int)` becomes `retry`, and `a(url)` becomes `url(...).type(String.class)`
- `b(cb)` on the client becomes `sync`, `f()` becomes `getResult()`, and `g().g()` becomes `getStatus().getCode()`
- `d()` becomes `dismiss()`, and the reporting call becomes `AQUtility.report`

I'll add the `AQuery`, `AjaxCallback` and `AQUtility` imports. I'll keep the existing cast around `url(...)` because it is harmless, and I won't restructure anything else. A full rewrite to another HTTP stack would change timeout, retry and proxy semantics, which is exactly what I want to avoid.

`BaseAPI`'s `doGet` and `doPost` are getting the same treatment. The `ImageLoaderHelper` also moves to named universal-image-loader calls, so the project should stop depending on the unclear names everywhere. Those stale imports probably need removing in files not yet touched. `BaseAPI`'s catch block reports through `AQUtility.debug` while this helper uses `report`, so that choice still needs a look for consistency.

A test should pin down the following:
- the four headers, the 15000 ms timeout and the single retry reach the callback
- the proxy is set only when `isWap()` is true
- a non-200 status throws `NetworkErrorException` whose message includes the code
- a 200 response returns the trimmed body
- `dismiss()` runs in `finally` on both the success and failure paths